The login screen code is harder to read than it needs to be. The root layout is held in a variable with an unclear name, `argl`. The span that makes links clickable is called `myActivityLauncher`, though it launches no activity. The response string is cast to String, which adds noise. The code should say what it means, with the screen's behaviour left exactly as it is.

In `onCreate`, the view found by `R.id.my_remuc_login` goes into `argl` and gets the `InsetsListener(16)` through `ViewCompat.setOnApplyWindowInsetsListener`. It is really the screen's root layout, so I'll call it `rootLayout`. The same `argl` pattern sits in the About activity, and I'll rename it there too so both screens read alike. In the loop that rewrites the info text, each URL span is replaced by a `LinkSpan`, but the local is called `myActivityLauncher`. That suggests intent-launching code that isn't there, so it becomes `linkSpan`. The start, end and flags stay exactly as they are.

In the handler's success branch, `request.getResponse()` is cast to `String` before it goes to `new JSONObject`. I'll drop the cast, since `var` infers the type. This only compiles if `getResponse()` already returns `String`, probably through the request's type, so I still need to check its declaration. If it returns `Object`, the cast has to stay. None of this changes behaviour, so I don't need a new test. It's enough that the build passes, that window insets still pad the login layout, and that links in the info text still open when tapped.